The main screen shows nothing but its layout today. After launch, or after one-key login, the user lands on an empty activity with no way to reach the home feed or the party room lists. MainActivity should host two tabs, home and party, with home selected at start. Switching tabs should keep each tab's state, such as scroll position and loaded lists, instead of rebuilding it. The home screen's "More" link under the recommended rooms should take the user to the party tab. Without this, the app's main content cannot be reached.

Right now onCreate inflates activity_main through DataBindingUtil. If AuthModel reports no login, it starts OneKeyLogin and toasts any error. Nothing puts MainHomeFragment or PartyListFragment on screen, so the activity stays blank. The layout probably needs a RadioGroup main_tabs with tab_home and tab_party buttons and a main_container to host the fragments. I need to check activity_main and add those ids if they are missing.

For switching I have two options: replace() on each tab change, or a ViewPager. Replace would destroy the home fragment and reload its banner and room lists every time the user comes back. A pager would bring swipe behaviour and offscreen loading that nobody asked for. I will instead keep one instance of each fragment, looked up by its TAG. On each change I hide every fragment the manager holds, then show the one for the chosen tab, or add it the first time. Hiding everything, rather than only the previous tab, covers fragments restored after the activity is recreated, since they come back already attached under their tags. I use commitNowAllowingStateLoss so a tab change that arrives after state is saved does not crash. Because the commit runs now, findFragmentByTag always sees the current set of fragments.

One edge case worries me. The "More" callback is set only when the home fragment is created here. After a restore, the existing MainHomeFragment is found by tag and shown without a callback, so I should check how setCallback behaves when nothing is set. The callback does not switch fragments itself. It checks tab_party on the RadioGroup, so the radio buttons and the shown fragment stay in step. Calling check(R.id.tab_home) in onCreate goes through the listener, so the home tab is set up the same way as any other tab change.

A test should launch MainActivity and confirm the home fragment is shown. It should then check tab_party and confirm the party list is visible and home is hidden but still attached. Checking home again should show the same fragment instance. Finally, triggering "More" on the home fragment should leave tab_party checked and the party fragment shown.